PermissionDeniedException, like the other client exceptions derived from VeniceBridgeException, can only be built from a plain message string, optionally with a cause. Callers cannot raise it from a resource-bundle entry with parameters. That keeps its messages from being localized the same way as the rest of the client's errors.

Today PermissionDeniedException offers only string-based constructors that hand the message, and possibly a cause, up to VeniceBridgeException. The base class is probably gaining (or already has) constructors that take a ResourceEntry, with optional Object[] params and a Throwable cause. Java does not inherit constructors, though, so each subclass has to declare matching ones itself. Otherwise code cannot write new PermissionDeniedException(entry, params). I am giving the class the four ResourceEntry variants and having each one delegate straight to super, with no extra logic, so message lookup and formatting stay in one place. The existing message constructors remain as they are. I am doing the same across the sibling exceptions so every client exception type offers the same way to build it.

The risk is overload ambiguity. A call passing null as the first argument could match both the String and the ResourceEntry constructors, so I should look for callers doing that. A test should build the exception from a known entry, with and without params and a cause, and check that getMessage() is the resolved, formatted text and getCause() is kept.